The supervisor's month sales progress report is wrong whenever a staff member's daily sales detail is recorded per customer. Each of their rows for the day currently comes back as a separate line, so the same staff member appears several times, each with only one customer's figures, and the report's sums are off. Each active staff member should appear exactly once, showing their amount planned, sold and approved and their quantity (packs) planned, sold and approved, totalled across all their customers' rows for that day. Staff with no rows should still show zeros.

In getAccSaleProgress the query LEFT JOINs STAFF to RPT_STAFF_SALE_DETAIL on object type 1, the staff id, the shop and the day. It then reads AMOUNT_PLAN, AMOUNT, AMOUNT_APPROVED and the three MONTH_QUANTITY_*_PACK columns straight off the joined row, each wrapped in ifnull. The old comment assumed a single row per staff for the day, but the detail table holds one row per customer. So a staff member with several customers yields several result rows, and the report lists them repeatedly with partial figures. The sums the report builds from those rows probably come out right by accident or double up, depending on how they are accumulated, and I should check that.

The fix that fits the existing shape is to aggregate in SQL: wrap each of the six columns in SUM inside the ifnull and add GROUP BY ST.STAFF_ID before the ORDER BY ST.STAFF_CODE. I could instead try to pick out a single total row, but nothing in the filter marks one, so summing is the honest reading. Merging rows in Java while iterating the cursor would also work, but it is clumsier. Grouping by STAFF_ID alone is enough in SQLite because STAFF_CODE and STAFF_NAME depend on it. The column order stays the same, so the cursor-reading code after the query does not need to change.

For edge cases, a staff member with no detail rows still gets one joined row of nulls from the LEFT JOIN. SUM over all nulls is null, and ifnull turns it into 0, so those staff still appear with zeros. The day, shop and object-type conditions stay in the ON clause rather than the WHERE clause, so the outer join is not turned into an inner one. The active-status and parent-staff filters are unchanged. I will update the method comment to say the customers' rows are summed.

A test should open the supervisor's month sales progress screen and assert that NV101 appears as one row with the summed plan and sold amounts, 50,000,000 and 21,500,000, rather than showing one customer's share.